The upload/admin screen depends on helper classes with unclear names (k_2, o_2, d_2, i_2, l_2, m_2, b_2) and on lifecycle hooks (onPostLayout, getLayoutId) that no longer match our shared BaseActivity. This makes the screen hard to read, hard to review and out of step with the other screens that use the same base class and view holder. I want it to fit the current BaseActivity contract, report itself as the admin screen, and call the standard Android, Kotlin, Guava and Volley APIs directly, without changing what it does for the user.

Right now UploadActivity overrides onPostLayout and getLayoutId, and getLayoutId returns 13. Everything else goes through helpers whose names say nothing. k_2.h looks up child views. o_2.f, o_2.h and o_2.q are null checks and the uninitialised-binding error. d_2.n0 finds the category index. i_2.k0 splits the tag. l_2.a is a shared SecureRandom. b_2, from Hashing.getHasher(), hashes the random id. m_2.a(this).a(...) queues the request. The behaviour is fine, but nobody can tell that from reading the file, and the base class it extends has moved to com.lorrarex.utils.common.BaseActivity. That base class uses a different set of hooks: initViews, getLayoutRes and getScreenConfig. The new WallpaperActivity already implements initViews against it.

For the lifecycle, I'll override initViews as a no-op and have getScreenConfig return Screen.ADMIN. getLayoutRes will return 0, because this activity builds ActivityAdminBinding by hand and calls setContentView itself. I still need to check that the base class treats 0 as "no layout to inflate" and doesn't pass it to setContentView. For the helpers, I'm not adding a new wrapper layer. I'll write the real calls inline: view.findViewById, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, ArraysKt.indexOf, StringsKt.split, Volley.newRequestQueue(this).add, and ImageViewExtensionsKt.loadWithPalette. The sibling files take the same approach. RatingFragment drops k_2 and o_2 in favour of findViewById and Intrinsics, and WallpaperViewHolder calls ImageViewExtensionsKt.loadWithPalette.

The id generation needs care. The 20-character alphanumeric string stays. Now it draws from a SecureRandom created in place, and the document id becomes Hashing.sha256().hashUnencodedChars(...).toString(). The stored id is still a hash output and never the raw string. It is still fresh on every load, so rebuilding the list still gives new ids. The Wallpaper construction changes as well. The old call passed null for favourites, then a split default mask of 6 and a trailing 499712 mask. The new call passes an empty HashMap<String, Boolean> and StringsKt.split(tag, delimiters, false, 0), and takes fewer arguments. I need to confirm that the Wallpaper constructor accepts exactly this argument list in this order. A non-null favourites map matters: WallpaperViewHolder calls wallpaper.favourites.containsKey(getUserId()), and a null map would fail there.

Several edge cases have to keep their current behaviour. When a required view is missing, the chained findViewById checks still fall through to the exception that names the first missing id, because viewId and bottomLayout are updated before each lookup. In onCreateViewHolder, the root still has to be a MaterialCardView or the cast throws. An entry whose category is not in array_cat_names still gets index -1 and is skipped, even when categoryIndex is -1. The binding-null branches still throw through the uninitialised-property path. The thumbnail URL is still built from the fixed upload base plus wallpaper_thumb.

Other pieces have to match these calls. Screen.ADMIN must exist. ImageViewExtensionsKt.loadWithPalette has to accept a URL string and an ImageCallback. The Guava and Volley dependencies must be on the classpath. Anything else that extended the old BaseActivity or overrode onPostLayout or getLayoutId probably needs the same treatment. WallpaperViewHolder also now uses getThumbStorageReference and getUserId, so those extension functions must exist.

Tests should pin the following. Loading a JSON array with mixed categories keeps only entries whose category appears in array_cat_names, filtered by the selected spinner index, and includes every known category when the index is -1. Each kept Wallpaper has a non-empty hashed document id, different across two loads. Its favourites map is empty, not null. A space-separated tag yields its parts in the tags list. A layout missing R.id.spinner, or any view in item_upload, raises an exception naming that id.